Setting the variable or function controller on an expression that is already parsed does nothing for the sub-expressions inside it. This happens, for example, after the token constructor, which parses while the controllers are still null. Those children keep null controllers, so variable and function lookups fail. The setters should reach every already-parsed part of the expression tree, whenever they are called.

In CSecondExpression, setFunctionController and setVariableController only store the reference in functionCtrl or variableCtrl. setContent copies those fields into a new CThirdExpression for pLeft before parsing, and probably into the elements of rExpressionVector too. So a setter has effect only if it runs before setContent, which the comments warn about. Callers that parse first, including CExpression's token constructor, leave whole subtrees without controllers. Making every caller follow the order is fragile. I would rather have each setter store the reference and then forward it to children that already exist: pLeft if it is non-null, and every CThirdExpression in rExpressionVector. The same fix goes in CExpression, CFormula (pLeft and pRight), CThirdExpression (pRight, pQuoted, pFunction) and CFunction's argList, so that one call at the root reaches the leaves.

The null guard on pLeft covers an expression that has never been parsed, and an empty vector loops zero times. The comments that say the setters must come first have to be reworded. A test should build a formula with the token constructor, set controllers afterwards, and check that a nested variable or function evaluates.